The runnable that ItpDocumentActivity posts to swap documents has an opaque name, g_2, which tells a reader nothing about what it does. It should carry a descriptive name, so the posting code and the runnable's own class read clearly when someone maintains them.

In ItpDocumentActivity, inside the viewModel block, the code posts g_2(this, activityId, docId, 7) and then, 500 ms later, posts DispatchRunnable. The class's own doc comment says it is app work merged into one runnable, with kind choosing the action, and that it lives in the androidx.emoji2.text package without being part of emoji2. The name g_2 says none of this. At this call site, kind 7 is the document swap that the nearby comment describes, so I am naming the class DocumentSwapRunnable.

The name does not describe every kind. The class dispatches on kind, and other call sites probably pass other values. Splitting it into one class per kind would be more work than a rename, so I keep the shape as it is. I also leave it in its package and change only the class name and the import here.

The constructor fields (target, first, second) stay the same, and so do the arguments at this call site, so behaviour should not change. Other callers of g_2 still need updating, and since the class name changes, any keep rules or reflection that refer to the class by name also need a look.

There is little logic here for a test to cover. A test could still pin down that a kind 7 runnable posted from this activity still performs the document swap before the delayed DispatchRunnable runs.